In the itinerary details list, the layover text for connecting legs sometimes disappears after scrolling, and the arrival time it refers to can be missing or belong to the wrong row. Each connection should always show its layover with the previous leg's arrival.

In the branch for legs after the first, the adapter computes totalDuration from this leg's originDate and originTime against the previous leg's arrival. It never sets routeLabel there, so that label probably keeps a default or a value left over from another row. I set it to the previous leg's destinationDate and destinationTime. That is the arrival used in the duration calculation, and it follows the same "EEE dd MMM HH:mm" pattern noted in the comment. I still need to check how routeLabel is read elsewhere and that the first branch sets it.

The visibility block hides tvLayover in its first branch and for isItineraryEnd. Nothing makes it visible again, so a recycled view that was hidden stays hidden on an ordinary connecting leg. Adding an else branch that sets isGone to false resets every bind. That fits better than a reset before the when, since it keeps each state in one place. A test should bind an end row, then rebind the same holder to a middle row, and check that the layover is visible and shows the prior leg's arrival.